On the order service form, a courier order's route should list every point slot, including the ones with no address yet. Each row should show its slot's hint, and tapping it should open address search and bring the chosen address back to the form. Today a user seems to have to set From and To on the order panel before the form is useful. Row positions on the form should also line up with route slots, so that actions like the destination's recipient comment apply to the right point.

Today the form's rows come from Order.toRoutePoints, which just delegates to app.wear.buildRoutePoints. I think that yields only the points that are set, so a fresh order gives the form's route list nothing to tap for From or To. The courier test works around this. It picks both addresses through the panel's rpvFrom and rpvTo point buttons and only then opens the form. After that it assumes adapter position 1 is the destination when it taps the comment chip. That covers up the gap: the test never checks that the form itself can fill an empty route.

I want toRoutePoints to return one entry per slot in routePoints. Set slots take the next value from buildRoutePoints, in order. Unset slots become a RoutePoint carrying the point meta for that index from the first tariff. If there are no tariffs, that meta is null. I am changing this shared mapping rather than padding the list inside the form, so every caller gets indices that match route slots. This rests on one assumption I still need to check: buildRoutePoints must produce exactly one item per non-null point, in slot order. If it skips or merges any, the iterator gets out of step or runs out. I also need to review the other callers of toRoutePoints, because they will now see entries for unset slots.

The test should use only the form. It gets the form's route RecyclerView and picks "kremlin 3" at position 0 and "pushkin 5" at position 1 by clicking each row's itemView. The pick helper has to cope with rows that are not laid out yet, so it calls settle up to 30 times while the view holder is missing. Then it clears the already-started activities and clicks. The test should still prove that the recipient entered through the destination's comment chip reaches the server along with both addresses.